When the app's org and camera screens are recreated, for example after a rotation, they should come back the way they were. Today the screens can end up showing their lists twice, or lose track of which org they are showing. After recreation each screen should show exactly one set of lists, keep its org path and rows, and keep its camera grid. A screen opened for an org that the loaded tree does not hold, as when the app restarts on that screen, should show an empty list and not fail.

The screens I need to look at are MainActivity, OrgListActivity and CameraRealVideoListActivity. Each one probably adds its fragments in onCreate without checking for saved state. On recreation the system then restores the old fragments and the code adds new ones, so the container ends up holding two sets of lists. The org screens probably also take their org from state held in memory rather than from the KEY_PARENT_ORG_ID extra in the intent. They should find the org by that id in the tree. When the id is not in the tree, they should show no rows rather than throw. I prefer to add fragments only when there is no saved state, and to keep relying on the intent. Removing and re-adding fragments by hand would work against the fragment manager. Blocking config changes in the manifest would only hide the problem, because a process restart would still hit it.

The test uses the recreate helper in AppTestSupport, which saves the instance state and builds a new activity from the same intent. For MainActivity it checks that activity_main_container still holds exactly 5 children. For the level-one org list it checks one child, the path "Head Office" and the rows "North Branch;South Branch;". For the G4 camera list it checks one child, with "Store Till" as the second cell of two. It also checks that an intent carrying the unknown org "G9" builds a screen with zero rows.